When the app launch manager snapshots the repository's launch stages before building a launch event, it calls a map-copy helper with the unclear name `j`. That call should be a plain, readable map copy, so this launch-tracking path builds and its intent is obvious.

Right now the code reads `appLaunchDataRepository.appLaunchStages` and checks it is not null. It copies it through `MapsKt.j` and looks up the `ACTIVITY_START` stage in that copy. The copy is there so that later writes to the repository's map don't change the stages this event is built from. The name `j` says nothing about that, and it probably doesn't resolve against the standard `MapsKt` API. Kotlin's `toMap` does exactly this job: it returns a new read-only map holding the current entries and keeps insertion order. I'll use it instead of a hand-rolled loop or a `HashMap` constructor, because this line already goes through `MapsKt`.

An empty map is the edge case. Here `toMap` returns the shared empty map, `get` returns null, and no event is built, as the comment says. Other places that call the same `j` helper still need a look. A test should check that changing the repository map after the copy does not affect the copy. It should also check that when `ACTIVITY_START` is missing, no event is built or stored.